The main screen's drawer view class does not build. It calls the drawer, toolbar, navigation view and toolbar-menu helper through short, unclear member names such as `d`, `W0`, `R0`, `I`, `e` and `r`. It also refers to the helper as a type called `d_2`. None of these match the public API of the libraries it uses, and the `R` resource class is never imported. The class should compile against the real library APIs and keep its current behaviour: close the drawer after a sort choice, set the title and subtitle, check the right navigation item, and drive the toolbar menu.

Right now `MainDrawerView` handles navigation selection, toolbar setup and the toolbar's context menu, but almost every call into a library goes through a name I can't resolve. `drawerLayout.d(GravityCompat.START)` runs after a sort is picked. `toolbar.W0` and `toolbar.R0` set the title and subtitle. `navigationView.I` marks the active sort entry. The `contextMenu` field has type `d_2` and is called with `l`, `p`, `e` and `r`. On top of that, `R.id`, `R.string` and `R.xml` are used everywhere, but nothing imports `R`, so every resource reference fails as well.

The fix is to map each call to the member the libraries actually publish, keeping what each line already does. For `DrawerLayout`, a one-argument call with a gravity after handling a menu item is clearly `closeDrawer`. For `Toolbar`, a string meant as the app name goes to `setTitle`, and the other string goes to `setSubtitle`, which is also what the public `setTitle(String)` and `setSubtitle(String)` wrappers in this class say they do. For `NavigationView`, taking a menu id while picking the active sort is `setCheckedItem`. I also add `import app.R;`, which is where the resources probably live, though that package is worth confirming against the build.

The context menu helper matches `ToolbarManager` from `com.rey.material.app`, so the field, the import and the `setContextMenu` parameter all change to that type. Inside it, `showContextMenu` inflating `R.xml.menu_drawer` becomes `createMenu`. The per-sort selection becomes `setCurrentGroup`, since it picks one id out of a set of tabs and modes. `hideContextMenu` maps to `notifyNavigationStateChanged` and `dismissContextMenu` to `onPrepareMenu`. Those two are the least obvious mappings, and I still need to check that they really do hide and dismiss the menu in the way the callers expect.

I'm deliberately not rewriting the logic. Folding the sort-option chains into a table, or wrapping `ToolbarManager` behind my own interface, would be tidier. But it would mix a behaviour change into what should be a pure repair, and it would make it harder to confirm that each branch still does what it did. The if/else chains keep their exact values. In `setupToolbar`, option 2 checks top tracks, 1 date, 3 resolution, and anything else name. In the group selection, options 0, 1, 2 and 4 through 8 map to their ids, and option 3 makes no call.

Edge cases stay as they are. Every `contextMenu` call is still guarded by its null check, and `setTitle`/`setSubtitle` still skip a null `toolbar`, so calls made before `setupToolbar` or `setContextMenu` remain harmless. Code elsewhere that passes a helper into `setContextMenu` probably has to pass a `ToolbarManager` now, so any such caller needs a look.

A test should first confirm the class compiles and resolves its resources. Beyond that, it should pin down three things. Selecting a drawer item calls `closeDrawer(GravityCompat.START)` and returns true. Each `sortOption` checks the expected navigation item, with the fallback to `nav_name`. The group selection sets the expected id for each handled option and does nothing for option 3 or when `contextMenu` is null. A small check that `setTitle` and `setSubtitle` reach the toolbar, and are ignored before setup, covers the rest.